On the home collection screen, tapping a banner of the category type should open that banner's category, the same way it does today. The shared click listener it relies on is being reworked, and this call site must keep working so category banners don't break.

Right now the category branch in the banner binding of HomeCollectionAdapter builds a MenuClickListener with the case index 0 first, then the adapter itself, then the banner model. MenuClickListener is probably changing elsewhere to take a Context, the model, and then the case index, so this call no longer fits. Opening a category screen only needs a Context. Passing the adapter just so the listener can reach a context is indirect, so I hand it `context` directly. I still need to confirm that `context` is in scope at that point in the binding code and is the right one, most likely the adapter's or the cell's.

The Material, Billboard and Challenge branches keep their own listeners and stay as they are. Index 0 must still pick the category behaviour in the new argument order, and any other caller of MenuClickListener needs a look for the same signature change. A test should tap a category banner and check that the category for that exact model opens, while the other banner types behave as before.